The AES encrypt and decrypt helpers in Encoder, both the byte-array and stream versions, pick the cipher by a shared algorithm name but spell the name again as a bare literal when building the key. The two can drift apart if one is edited without the other. All four helpers should take the key algorithm from the same single definition as the cipher.

Each of the four AES helpers calls Cipher.getInstance(TYPE_AES), then calls cipher.init with a key from generateKey(password, "AES"). So the cipher name comes from the shared TYPE_AES constant, while the key algorithm is a hard-coded string repeated four times. Nothing ties the two together. If TYPE_AES is ever changed, for example to name a mode or padding, the key side keeps saying "AES", and someone has to remember to update four scattered literals. The likely result is a mismatch between cipher and key that only shows up when the code runs. I want one source of truth, so I pass TYPE_AES to generateKey in all four places, matching what Cipher.getInstance already uses. I am not adding a second constant just for the key algorithm, because that would bring back the same chance of the two drifting apart.

I still need to check what TYPE_AES actually holds and how generateKey uses its second argument. If the constant is the plain name "AES", behavior stays exactly the same. If it is a full transformation string, generateKey has to handle that correctly for the key spec, so I should look at it before relying on this. A round-trip test is worth keeping: encrypt with one password and decrypt with the same password, for both the byte-array and the stream versions, and check the output matches the input. That confirms the key and cipher still agree.